Paging in the prescription list misbehaves. If loading the next page fails, a retry probably asks for the page after it, so a page of prescriptions is skipped. An empty page also never tells the list that it has reached the end. Both cases need to work correctly.

In `getPrescription`, the callback from `mPrescriptionVm.getPrescription` updates the refresh/load-more state. When `dataArray` is null, it touches nothing else. The "fewer than 20 means no more data" check sits inside `dataArray.forEach`. That causes two problems. An empty array never runs the loop, so `setNoMoreData(true)` is never called at the end of the list. A non-empty page repeats the same `setNoMoreData` or `setEnableLoadMore` call once per row. Meanwhile `mPageNum` is probably incremented before a load-more request, so when that request fails the counter stays ahead.

I'll move the size check out of the loop so it runs once per response. An empty array then falls under the `< 20` branch. When `dataArray` is null and `upOrDown` is false, which is probably the load-more case, I'll decrement `mPageNum` so the retry asks for the same page again. I still need to check where `mPageNum` is incremented, to confirm that `upOrDown == false` really means load-more. A test should check three things: a failed load-more followed by a retry requests the same page, an empty result marks no more data, and a page of 20 keeps load-more enabled.